Sharing from the activity recommendation page is broken in two ways. The link appended to the shared text is often missing, showing "null" or a stale address instead of the page that was opened, because it is read before the page has started loading. Sharing to Weibo also loads the thumbnail synchronously when the user taps share, which can freeze the screen on a slow network. The shared text should always carry the page's real address, and the Weibo share should go out without blocking the UI. If the picture cannot be fetched, the app logo should still be used.

Right now the page setup calls webView.loadUrl with the portal base plus urlString and then immediately assigns mWebUrl from webView.getUrl(). WebView loads asynchronously, so at that moment getUrl() probably still returns null, or whatever was there before. mWebUrl is later concatenated into textObject.description and textObject.text for the Weibo share, and probably into the other share paths too. That explains the "null" links. The fix is simple: build the address string first, store it in mWebUrl, and pass that same value to loadUrl. That way the value we share is exactly the one we asked the WebView to load. I don't want to pull the URL from a page-finished callback, because the share could fire before that callback arrives, and redirects would change what we share.

In the Weibo branch, the code calls ImageLoader.getInstance().loadImageSync(mImageUrl) inline. This is the click path on the main thread, so a network fetch there stalls the UI and will probably fail outright, leaving us with the logo every time. I'll switch to loadImage with a SimpleImageLoadingListener and move everything that depends on the bitmap into onLoadingComplete. That means setting the image object, attaching it to weiboMessage, building the SendMultiMessageToWeiboRequest, and calling sendRequest. The listener is delivered on the main thread by default, which is what sendRequest wants. I'm not running my own thread, since the image loader already gives the right thread handling and caching.

Because the work now happens inside an anonymous class, a few things need care. weiboMessage and imageObject must become final so they can be captured. sendRequest(this, ...) has to become HuodongTuijianActivity.this, because plain this would now be the listener. getResources() still resolves to the outer activity. I need both outcomes to end in one share. So onLoadingFailed delegates to onLoadingComplete with a null bitmap, and the existing null check then falls back to R.drawable.logo. An empty or null mImageUrl is probably reported through one of these callbacks as well, but that is worth confirming.

The same two patterns occur in the web, encyclopedia and theme-park activities, with the same getUrl-after-loadUrl ordering and the same synchronous image fetch. They should get identical treatment so that sharing behaves the same everywhere. Each file needs the FailReason and SimpleImageLoadingListener imports.

A test should check that mWebUrl equals the base address plus urlString right after setup, never null, and that the shared text ends with that address. It should also check that tapping the Weibo share does not block while the image loads. A failing image URL should still send exactly one request with the logo attached, and a successful load should attach the fetched bitmap.